When an app is uninstalled while the app manager (or the hidden apps list) has a selection active, the toolbar's "N selected" count and the Delete button's size should drop the removed app right away. A stale selection misreports what Delete would act on.

The current test in AppManagerActivityTest clears the selection before it sends the ACTION_PACKAGE_REMOVED broadcast. It unchecks the system chk_check_all, clicks a user-list row, and confirms the toolbar reads "App manager" with delete disabled. So removal is only exercised with nothing selected, and the case that matters goes untested. Probably the activity refreshes txt_num_apps and txt_total_size on removal but never drops the removed package from the selection. That would leave the toolbar count and the "Delete (… MB)" label out of date. The fix belongs in the removal handling, which still needs a look: it should remove the package from the selected set and then rerun the same toolbar and delete-label update that a checkbox change triggers. Recomputing from the remaining items avoids keeping a second copy of the counts.

In the test I keep the selection alive through the broadcast. After idling the main looper I assert "2 apps" and "6.0" on the user section, "1 selected" in the toolbar, and "Delete (2.0 MB)" on the button. Only then do I uncheck check-all and confirm the toolbar returns to "App manager" and delete is disabled. That shows clearing still works on the reduced list. HiddenAppsActivityTest gets the same reordering, adding checks that txt_num_apps reads "1 hidden apps" and txt_total_size reads "2.0" after the removal.